The crossword word list is built from a word list and takes its clues from WordNet glosses. At present it admits obscenities and slurs as answers, and clues drawn from senses WordNet itself marks as vulgar or offensive. A puzzle handed to an ordinary player can therefore contain such a word, or define a harmless word by its crude slang sense. Such words and senses should be kept out of the built dictionary. A word with a clean sense should still get that sense as its clue, while unambiguous vulgar words should be dropped entirely.

Today `wordNet` accepts any word in the list that matches `[a-z]{2,13}`. It tries the word's own lemmas and then the lemmas it inflects, with the most-tagged part of speech first. For each sense it cuts the gloss at the first semicolon or colon and strips bracketed asides. It keeps the first gloss that is non-empty, at most 90 characters, not an instance (`@i`), free of quotes, and passes `Clue.sharesWord`. Nothing looks at register, so "fuck" comes through with a definition, and so does "cock" if its first passing sense is the slang one.

There are two separate causes, so I filter at two levels. WordNet puts usage-domain pointers (`;u` followed by a synset offset) on many vulgar senses. Rejecting senses that point at the obscenity/slang/ethnic-slur usage synsets (06717170, 07124340, 06718862, 07128527) removes them while leaving clean senses available. Many glosses also say so outright ("obscene terms for…", "offensive term for…", "disparaging…"), so a case-insensitive pattern on the gloss catches the senses with no usage pointer. Filtering per sense rather than per word matters: a word with a vulgar sense and also a clean sense should survive with a proper clue. Some words are still unmarked in WordNet or reach the list as inflections, so I also add a `VULGAR` regex of stems with common suffixes and skip matching words before any lookup. The regex matches the whole word, so "assign", "titan", "cocktail" and "crapshoot" are untouched. The trade-off is that "tit" (the bird), "ass", "cock" and "damn" are dropped whole even where they have a clean sense. I accept that because a list of answers can't show which sense the player will assume.

Fewer entries change the archive, so the size recorded in `DictionaryCatalog` for the crossword apps has to be updated to match the rebuilt file. A test should check that the stems and their inflections ("fucking", "shits") are absent, that "assign" and "cocktail" remain, and that a word with a usage-marked slang sense falls back to its clean gloss.